The in-app web page can follow links to other sites without leaving the web view, and the page it lands on keeps full access to the app's JavaScript bridge. Today, any page loaded there can ask for the signed-in user's id and token, or trigger the get-token flow, and the app answers. Only pages from the same origin as the page the app opened should get the user or token; pages from other sites should get nothing, while navigation itself keeps working as before.

Today `getUserInfo` in the bridge builds a JSON object with `user_id` and `token` from `UserUtils` and completes the handler unconditionally. The `TYPE_GET_TOKEN` branch of the URL-override handler calls `goToGetToken()` just as blindly. Neither looks at which page is asking, so a site reached by an in-place link gets the same answers as the page the activity was started with. I want to compare the page currently in `dWebView` with the activity's opened `url` by scheme, host and port, and answer only on a match. Comparing the full origin rather than only the host keeps a different port or scheme from passing. `String.valueOf` around the page URL and its parsed parts keeps a null URL from throwing and makes it compare unequal.

`getUserInfo` is a `@JavascriptInterface` method, so it probably runs off the main thread, and `WebView.getUrl()` should be read on the UI thread. So I move the check and the reply into `runOnUiThread`. The override handler already runs on the UI thread, so there I can check `view.getUrl()` directly. For a page from another origin I simply return without completing the handler, rather than sending back an empty object.

The test opens the activity on the local server's address and builds the other page's URL by swapping `127.0.0.1` for `localhost`. That gives the same server but a different host. It asserts that `shouldOverrideUrlLoading` returns false, so the link opens in place, and loads that page. It then calls `getUserInfo` and `jsbridge://getUserToken` and idles. Finally it checks that the last evaluated JavaScript does not contain `100001` (probably the test user's id) and that the last loaded URL is still the other page.